The view bindings and dialogs look up views through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably don't resolve and the screens can't bind their views. Every lookup should use the standard `R.id` IDs so the app builds and binds correctly.

In `WebViewActivity_ViewBinding` the constructor resolves `tv_titles`, `webview` and `progressBar` through `Utils.findRequiredViewAsType`. It also resolves `fl_backs` through `Utils.findRequiredView` and stores the result in `flBacks`. All four IDs are taken from `R.ViewId`. The layout IDs are declared in the resource XML, so the generated class probably exposes them only as `R.id`. I would not add an `R.ViewId` alias anywhere, because that keeps a nonstandard name alive across the project. The right fix is to use `R.id` directly and leave the field names and the description strings such as "field 'tvTitle'" unchanged.

The same substitution runs across the other bindings: `ProductDetailActivity`, `ToevaluateActivity`, `MyPayActivity` and `ForgetpasswordActivity1`. It also covers both the `onClick` comparisons and `bindView` in `TipsDialog`, and the `castView` calls as well. Further files are involved too, so I'll search the whole project for every remaining `R.ViewId` use. A build is the main check. Opening each screen is also worth doing, because `findRequiredView` throws when an ID is missing from the inflated layout.